Our Robolectric UI tests press buttons, rows and list items by calling performClick() on the view. That fires the click listener no matter what state the screen is in: a disabled, hidden, non-clickable or covered view still "works". So a test can pass while a real user could not tap the same control. I want every test and shared step that presses something to do it the way a finger would, through the screen's normal touch handling. Then a control the user cannot reach makes the test fail, and the suite stays trustworthy.

Right now this test class taps through its flows by calling performClick() directly: Save on the about-you form, Done on the error screen, Call Us and the cancel header on the call-us screen, the country list, rows in the country and address recyclers, the manual-address link, and Continue on several steps. SignUpSteps, OrderCardTest and CardHomeTest use the same pattern. performClick() only runs the view's click handling. It never goes through touch dispatch, so enabled state, visibility, clickability, parent interception and overlapping views are all ignored.

That is the gap. A regression such as Continue staying disabled, a row not being clickable, or a header being hidden would not show up in these tests. They would just keep walking the flow. The fix I want is one shared helper on AppStart that presses a view the way a user does. It should probably deliver a down/up touch pair at the view's on-screen centre through its window's root, so the real hierarchy decides who gets the event. Every call site then routes through that helper. One place also means that if the touch semantics need tuning for Robolectric, I change it once, not in dozens of tests.

I considered just asserting isEnabled and isShown before each performClick(). That repeats the same checks at every call site, still skips parent interception and touch listeners, and misses views drawn over the target. Some steps in SignUpSteps already guard with isEnabled before clicking Continue or Save. I keep those guards as they are and only swap the click underneath, because those steps tolerate the button being disabled on some paths.

Edge cases need care. Several recyclers here are measured and laid out by hand (measure(0, 0) then layout to 1000 by 2000, or an exact 1000 by 300 in OrderCardTest). Their children must end up with real bounds inside a window for a coordinate-based tap to land, so the helper has to work from the view's actual location. Rows reached through findViewHolderForAdapterPosition or getChildAt(0) are the riskiest. In this class, Save in the about-you step is pressed without an isEnabled check. If the form is not yet valid after the 500 ms idle, the tap now does nothing, where performClick() used to push through. That is the point of the change, but it may surface failures that were hidden before. The close header on the call-us screen is already asserted VISIBLE, which fits. The menu button in CardHomeTest opens a popup, so the helper must not assume the activity's own window is the only one.

Beyond this file, the same swap has to happen in SignUpSteps (country picker, manual address, address search, mobile, password and terms toggle), in OrderCardTest's list item, stored-card indicator, Continue, header and Done presses, and in CardHomeTest's menu button, manage rows and currency list. Any other suites that still call performClick() on a view need the same look so the whole suite uses one path. Text entry through AppStart.type and programmatic setQuery or setText stay as they are.

For tests, I want the existing flows to keep passing through the new path. That confirms the controls really are reachable. I also want a small check on the helper itself. A tap on an enabled, visible, clickable view should fire its listener. A tap on a disabled or gone view should not, or should fail loudly. Those cases pin down that the helper does not quietly fall back to performClick().